The HTML handler reads tag attribute values only when they are wrapped in double quotes. Attributes written with single quotes, such as href='...', come back wrong or cause a failure. Values should be read correctly whichever of the two quote styles the page uses.

Right now getAttribute cuts the tag at the first case-insensitive match of the attribute name. It then takes whatever sits between the next two double-quote characters. With a single-quoted value it skips past the real value and grabs text from some later double-quoted attribute. If there is no later double quote, indexOf returns -1 and the substring call misbehaves or throws. I want to look at what comes after the attribute name, find both the first apostrophe and the first double quote, and use whichever appears first as the delimiter. If only one kind is present, I use that one, and double quotes stay the fallback.

This keeps the existing substring-and-trim logic and only changes the delimiter, so double-quoted tags behave as before. A double-quoted value that contains an apostrophe still works, because the double quote comes first. Unquoted attributes are still not handled. A test should cover single-quoted, double-quoted and mixed-quote attributes.